The warning shown before a comment is deleted always appears in English unless the app is in Russian. A German user gets the English sentence "The comment disappears along with the replies to it." The warning should follow the user's language like other localized text. The class documentation is also misleading about what its flag means.

In `CommentDeleteWarning`, the boolean field is called `hasReplies`, and the doc says it picks between two messages. The caller in CommentsKt actually passes `isRussian`, so the flag is really a language switch. The false branch hardcodes the English sentence, which means every non-Russian language, German included, falls back to English. I'll leave the field name and the branch structure alone so nothing outside this class has to change. I'll correct the doc comment to say the flag is the Russian check and that both branches show the same warning.

In the false branch, I'll replace the literal with `LocalizedStrings.select`, passing the Russian, English and German texts and the `composer`, so the language is resolved during composition. I'll pass the Russian text even though this branch is the non-Russian one, to keep the argument order consistent. The `startReplaceGroup`/`endReplaceGroup` bracketing stays as it is. A test should check that with the flag false, a German locale gets the German sentence and English still gets the English one.